The artist-detail tests and a few neighbouring test classes are harder to read than they should be. They use magic literals where Android and Java already provide named constants: a bare month index of 2 for March, raw permission strings, 0 as a shared-preferences mode and as a database open flag. Some class comments refer to issue numbers that mean nothing to a new reader, and one helper is named `idle`, which collides in meaning with the looper's `idle()`. The aim is to make these tests say what they mean without changing what they check.

In ArtistDetailTest, the favourite-reminder test expects the alarm time to match `new GregorianCalendar(2030, 2, 15, 17, 45)`. Calendar months are zero-based, so a reader has to remember that 2 means March. `Calendar.MARCH` says it directly and has the same value, so the assertion does not change. The calendar test grants "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" as raw strings. It also opens the "calendar-id" preferences with mode 0. `Manifest.permission.WRITE_CALENDAR`/`READ_CALENDAR` and `Context.MODE_PRIVATE` are the named forms of those same values. Using them needs imports of `android.Manifest`, `android.content.Context` and `java.util.Calendar`. The class comment begins "Issue 5:". It should describe the contents instead: the artist screen, favourite reminders, the boot broadcast and the calendar.

The same cleanup applies in other test classes. InfoTabTest opens festivals.db with flags 0. That equals `SQLiteDatabase.OPEN_READWRITE`, so I will name it. ProgramTabTest's class comment ends with "(issue 4)", which I drop. Its private `idle()` helper checks that the OkHttp dispatcher has no running calls. Right beside it, `shadowOf(Looper.getMainLooper()).idle()` means something quite different, so the shared name invites confusion. I will rename the helper to `noCallsRunning` and update both callers: the await inside `list()` and the `TestBackend.await(this::idle)` in the now-popup test. The start-command class comment says it launches "every activity the app starts from it". That reads as if it includes system or third-party activities, so I will reword it to "each of the app's own activities that it starts".

I considered larger refactors, such as shared helpers for opening preferences or the database. That would widen the change beyond readability and risk changing behaviour, so I will keep it to substitutions with identical values plus comment and name edits. The one point to check is that each constant really equals the literal it replaces. `Calendar.MARCH` is 2, `MODE_PRIVATE` is 0, and `OPEN_READWRITE` is 0. The permission constants are exactly those strings.

No new test is needed. The existing assertions are the guard: the alarm trigger time, the calendar id of 7, the "sch1" preference key being present and then gone, the count of deleted URIs, and the favourites row count. They should all pass exactly as before. If any of them changes outcome, a substitution was wrong.